The step-count viewmodel's accessor names are misleading. The call that returns the monthly targets for cars, miles and steps is named as if it loaded plain "type counts", so readers mistake targets for recorded values. The accessors also don't read like one consistent family for getting and saving. The record view, date view, grid progress view and target screen all use these names. I want them renamed so they say what they return and match each other, everywhere they are used. Nothing on screen should change. This matters because the views mix daily records and monthly targets in the same arithmetic.

The record view reads two things from the viewmodel. One is a map of day-start timestamps to calendar records, which hold stepCount and car. The other is a map of monthly targets keyed by index, where the comment says 0 is car, 1 is miles and 2 is steps. Those targets come back from loadTypeCounts. That name hides that they are targets, and in setDayProgress and updateProgress the code divides them by TimeUtils2.maxDayOfMonth(date) to get a daily target. The "load" prefix also doesn't match a get/save pairing.

I'm renaming at the viewmodel level. I'm not adding local aliases in each view, because then the confusing name would still be the source everyone sees. loadCalendarRecords becomes getCalendarRecords. loadTypeCounts becomes getTypeTargetMap, with saveTypeTargetMap as its saving partner and a setter used by the target activity. This is a pure rename, so every caller has to move with it: loadStepCount and the three progress methods here, setDataList in StepCountDateView, updateColors and updateProgress in StepCountGridProgressView, and the init and save paths in StepCountTargetActivity. The activity also picks up the bindRepeatingClick extension in place of the RepeatingLongPress helper for its -/+ buttons. The viewmodel itself needs its declarations renamed, which I still need to check directly.

Behaviour must not change. The date passed in, the index lookups, the `!!` on target entries and the `?: 0` fallbacks for missing days all stay exactly as they are. If the renamed getter returned a map with different keys, the `!!` would throw, so the returned map must keep the same shape. I'll rely on the compiler to catch any call site I miss. A test should check that day and month progress for a fixed date and fixed records give the same values as before.